The column reading-list screen still builds its detail adapter around the general multiple-type item model. The resource items it shows, such as recommendation group headers and forum section titles, now have their own model family. The list should be typed to hold those resource items so the screen matches the rest of the resource pages.

Right now `ColumnReadListFgm.getAdapter()` returns a `BaseDetailApt` parameterised on `IBaseMultipleTypeModel`. Resource items now live under their own model interface in the resource package. `ResourceGroupModel` and `ResourceForumTitle` implement it and report their view type through `getItemType()`, which returns `RESOURCE_TYPE_GROUP` and `RESOURCE_TYPE_FORUM_TITLE`. So this fragment's adapter should be parameterised on that resource interface, and I import it here. I am not switching to a different adapter class. The fragment should keep the same detail adapter and only change its type argument. The method returns the raw `LibraryBaseRecyclerViewAdapter`, so its signature stays the same.

A related adapter that extends `BaseRecyclerViewAdapter<IBaseMultipleTypeModel, VH>` now overrides `setRecyclerViewClickListener` with a raw listener type, so the override still compiles when callers bind a listener typed for another model. That override still does nothing. I still need to check whether `BaseDetailApt`'s type bound accepts the resource interface, and whether anything that fills this fragment's list passes items that do not implement it. A test should confirm the column list still renders its items, including any group or forum headers, with the right view types.